When a payment doesn't complete and the store offers no payment methods at all, the failed-payment result page shows an empty method area with nothing explaining it. The page should still say the payment did not complete, and it should clearly state that no payment method is available. That way the shopper knows why they can't retry.

On the failed result page, PayResultFailedView looks up the pay-method header, the CustomerPayMethodView and the "others" pay list. Nothing there covers the case where the mall's pay ways come back empty. My guess is that the list just renders blank in that case. I could hide the whole method section or reuse the "more pay types" text. A dedicated TextView, pay_result_fail_no_method, that I bind next to payMethodView is clearer, and it keeps the normal layout untouched. I still need to check where the method list gets populated, so the message shows only when the list is empty. I also need to make sure the head layout and the more-pay-types link don't contradict it.

The test signs in a shopper and clears mall_pay_ways on the fake server. It then opens a type=52 jump with an order_no and pay_no but no client_pay_code. It asserts that the page texts contain both "支付未完成" and "无可用支付方式". That pins down two things: the failure state still renders, and the empty-methods message appears.